DiscussionMainInfoQuery, like the other query classes in this package, implements Apollo's operation contract through names that are hard to read. The interface is `I`, the data marker is `E.a`, the writer type is `f`, and the methods are `a()`, `b()` and `c()`. Nobody can tell from the code which method returns the operation name, which returns the document, or what `b.d(..., false, 1, null)` does. I want these queries written against Apollo's readable public API, so the code can be understood and maintained. Operation ids, names, documents and behaviour must stay the same.

Today DiscussionMainInfoQuery takes a `threadId` list and implements `I<DiscussionMainInfoData>`. `a(writer: f, customScalarAdapters: p, withDefaults)` passes variable writing to `ThreadIdVariablesAdapter.writeVariables`, with the query itself as the value. `adapter()` returns `b.d(UserDiscussionsQueriesAdapter, false, 1, null)`. `b()` returns "DiscussionMainInfo", `c()` returns `DiscussionMainInfoCompanion.document`, and `id()` returns the fixed hash. The data class marks itself with `E.a`. The behaviour is fine; the problem is that every name is unclear.

My plan is to map each member to its meaning. The interface becomes `Query` and the marker becomes `Query.Data`. The writer and adapter types become `JsonWriter`, `CustomScalarAdapters` and `Adapter`. The methods become `serializeVariables`, `name` and `document`. For the adapter, the four-argument `b.d` call looks like a call with defaulted parameters, so I expect `UserDiscussionsQueriesAdapter.obj()` to mean the same thing. I still need to check that `obj()`'s default leaves nulls unwrapped as before.

Implementing `Query` properly probably also needs a `rootField()`. I'll give it a `CompiledField` named "data" whose type is `ObjectType` "Query", the same in every query class. I considered typealiases that keep the short names alive. I'm rejecting that because it keeps the opaque names in the code, which is the thing I'm trying to remove.

I'm collapsing the named arguments in the `writeVariables` call to positional ones. Before I do, I have to confirm that the parameter order really is writer, value, customScalarAdapters, withDefaults. I'll keep the comment saying that a new constructor property must also be handled in `ThreadIdVariablesAdapter`.

The same conversion has to happen in the sibling queries: MatchCenterQuery, GetCurrentClubSeasonsNameAndTeamIdQuery and GetPlayerTeaserMatchesQuery. Some of those also rename model fields, such as `stat_player` to `statPlayer`, `__typename` to `typename`, and `Current` to `CurrentMatch`. Any adapter that builds those models needs to follow, and I still need to go through the adapters to find them.

`id()`, the name string, the document and the `toString` text stay as they are. A test should check that `name()` returns "DiscussionMainInfo" and that `id()` returns the existing hash. It should check that `serializeVariables` writes the same threadId JSON as before, and that `adapter()` parses a sample response into `DiscussionMainInfoData`. Finally, it should check that `rootField()` is named "data".